Users can see a rendered card as an image in the app but have no way to send it anywhere. We want a way to hand that card image to other apps, such as messengers or mail, through the standard system share sheet. Callers also need to learn whether sharing actually started, so the UI can show an error when the image can't be saved or no share sheet appears.

ApiClient2 is currently about push-token registration, QR-login approval and a cached Play services answer. It has no helper that gets a bitmap out of the app. Other apps can't read a bare in-memory Bitmap, and a raw file path isn't readable by them either. So the image has to be written somewhere and exposed as a content URI with a temporary read grant. The natural choice is a PNG under cacheDir in a "share" subfolder, served through FileProvider under the authority packageName + ".fileprovider". That authority and a path entry covering the cache "share" directory probably need to exist in the manifest and the provider paths resource. I still have to check them, because getUriForFile throws if they don't match.

The write goes on Dispatchers.IO because compressing and writing a PNG is disk work. Failures there are caught with runCatching, and the function returns false. I reuse one fixed filename, share_card.png, so the cache doesn't fill up with old cards. Each share overwrites the last. A quick second share could in theory replace a file the receiving app is still reading, and I accept that.

Launching the chooser is also wrapped. A missing provider config or an activity failure returns false rather than crashing. Because the context may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK to the chooser. I add FLAG_GRANT_READ_URI_PERMISSION to the send intent.

A test should check three things: the file lands under cacheDir/share with PNG content, an unwritable cache returns false, and the started intent is a chooser wrapping ACTION_SEND with type image/png and the stream extra.